The KDoc on the internal decoding helpers talks about a `:models` module and "other modules". That no longer matches how the code is organized, and it misleads readers about where `decodeResponse` lives and who may call these helpers. The comments should describe the current package-level layout and link to `decodeResponse` properly.

The KDoc on `readResponse` says it decodes via "`:models` `decodeResponse`" and is public "so code in other modules can reference it". The comment on the plain-JSON `ConnectionInfo` decoders uses the same "other modules" wording. The file imports `routexJson` from `tech.galrotix.routex.models` and `RoutexClientError` from `tech.galrotix.routex.settlement`. These read like sibling packages, and I infer the code is probably organized by package now rather than by Gradle module, so the module wording is stale. I'll check that against the build setup before settling on it.

The fix is to the documentation only. I'll say "other packages" in both comments and replace the backticked module reference with a KDoc link, [decodeResponse]. That way Dokka and the IDE resolve the link, and a future rename breaks it visibly instead of leaving text that silently goes wrong. The `@InternalRoutexApi` annotations and the function signatures stay as they are. The link only resolves if `decodeResponse` is imported or otherwise reachable from this file, which I still need to confirm. No test is needed beyond running the doc build and looking for link warnings.